In the stock detail frame, when a user swipes from one stock to the next (for example from 2330 to 2317), the pages inside the frame do not all follow. The odd-lot page can keep showing the first stock's odd-lot price, so the screen shows the wrong quote for the stock whose name is on top. Every page in the frame should show the stock that was swiped to. The detail and list tests should also stay reliable now that market rankings and custom-list saves arrive later than they used to.

The detail frame opens with an ItemSet and an ItemPosition. A fling on the stock name goes through the SlidingView's listener to onNextRequested, and the frame moves to the next item. The header updates, but the page objects inside the frame's ViewPager keep their old stock. In BaseFragment, setStkItem only stores the item in stkItem and sets itemChanged. Pages that keep their stock in a field of their own, through setStockItem, never receive it. Some pages also only react in onStockItemChanged and never get told that the frame's item changed. MinutePriceFragment2 is one of those, and it is probably the odd-lot page at pager index 3.

I want two small fixes rather than having the frame reach into each page type. First, setStkItem also calls setStockItem(item), so any page that keeps the item under its own name picks it up from the same call. Second, MinutePriceFragment2 answers onItemChanged by forwarding to onStockItemChanged. That method already handles a code change, clears the old rows and drops pending messages so a stale update cannot redraw them. I still need to check that calling setStockItem from setStkItem does no harm to pages that override it with side effects, such as sending requests twice.

The new test, detailFrameFollowsTheSwipedStock, builds two quotes with DetailOptionsStockInfoPagesTest.quote for 2330 and 2317 and opens StockDetail at position 0. It waits for 588.00 and then calls onNextRequested on the listener it gets from slidingView by reflection, because a real fling is hard to produce in this runner. It waits for 103.00, the 2317 price. Then it sets the pager, stock_detail_frame_view_page, to item 3 and requires 103.50, which the test expects as 2317's odd-lot price. That pins the failure exactly: the header following the swipe is not enough, and the page opened after the swipe must show the new stock too.

Other changes in the project move some timings that existing tests depend on. EasyMarketFragment now requests the listed ranking and asks for OTC only after the listed answer comes back. So the strong grid can still show the sample when 長榮 first appears on screen. I re-read the strong grid up to 50 times, waiting for 長榮 each time, until it starts with 長榮. The listed fallers now include the put warrant 03011P at -5.13 %, ahead of 鴻海 at -1.44 %. The weak grid assertion therefore checks that it contains 鴻海 and not 長榮, instead of starting with 鴻海.

In the custom-list test, the add page now saves and leaves on a worker thread. Waiting for 聯發科 right after tapping 完成 can see the text while the add page is still on top. I poll page() up to 50 times, sleeping 100 ms and idling the runner each time, until it becomes FinanceListEditFragment. Only then do I assert the page and wait for 聯發科, using screenText in the failure message so a miss shows what is on screen.

Finally, stop() resets CommonInfo.layoutStyle to 0 next to GlobalConfig.buildNumber. Some test probably changes the layout style, and if it is not reset, that value leaks into later tests and changes which layout the detail pages build. The WebAfterViewV2 n20 expectation changing to 營收分析 elsewhere comes from the menu-group change and is not part of this file.